The "address not found" error dialog in the fuel-price result map builds its AlertDialog through unclear single-letter builder methods (b, a, c). Readers can't tell what each call does. It should read as the standard AlertDialog API so the error dialog is clear and maintainable.

When starting the destination overview fails, the catch block in FuelPricesShowResultMapFragment builds an AlertDialog.Builder from getActivity(). It then calls b with TXT_CONTACT_ADDRESS_NOT_FOUND_TITLE, a with TXT_BTN_OK and a null listener, and finally c. Going by the argument shapes, these are probably setMessage, setPositiveButton and show. The same b/a/c pattern is being renamed across other dialogs in the app, for example in ProcessPublicIntentActivity and StartScreenActivity, so I'm matching those. Builder and listener stay the same, and the null listener still just dismisses the dialog.

One caution is that b is not always setMessage. In other places it means setView, setNegativeButton or create depending on its arguments, so each call needs mapping by signature rather than by a global rename. A test should force the exception and check that the dialog shows the not-found string with a single OK button.